Several small callback and listener classes in app.neon.util read WallpaperListViewer.wallpapers into a local that nothing uses. Some also carry vague parameter names such as val and i. This clutters the code and hides what each class actually depends on. It should be tidied with no change in behaviour.

In WallpaperRefreshCallback, onSuccess loads WallpaperListViewer.wallpapers into a List<Wallpaper> local and never reads it. It then opens the crop dialog with the selected wallpaper's localPath. The only reason the List and Wallpaper imports are there is that dead local. Reading a static field has no side effect, so dropping the local and both imports leaves behaviour the same. onProgress has an empty body, so renaming its val parameter to percent only documents what the value means.

The same dead local shows up in ShowDialogRunnable, DialogCloseButtonListener, the interval preset listeners and TimerDialogOpener. I want to clear all of them in the same pass and drop each WallpaperListViewer import that is then unused. WallpaperRefreshCallback still needs that import for viewer and selectedWallpaper. The sibling SaveListener callbacks get the same percent rename. Nothing here changes what the code does, so the existing behaviour tests only need to keep passing and the build must compile cleanly.